Three problems in the DNS VPN service. Reconnecting leaks the previous tunnel. When the tunnel is refused twice, the service still reports a connected state after it reports failure. The system's VPN binding gets the app's own binder, so a revoke from the system never reaches the service. Each of these should behave correctly.

In the connect path, DnsVpnService assigns `tunnel = builder...establish()` straight over any existing descriptor, so the old tunnel is never closed on reconnect. I'll close it first and print and ignore an IOException, as the rest of the code does. When establish returns null a second time after prepare, the code calls `notifyListeners(4)` and `cancelNotification()`. It then falls through to `notifyListeners(2)` and the connected path, so the UI is left showing the wrong state. An early return there fixes that. A test should force prepare to return an intent and then check that the service is not connected, the status reads "Disconnected", and notification 654654 is absent.

`onBind` always starts the service and hands back our own binder, including when the platform binds with `SERVICE_INTERFACE`. That means the framework's revoke transaction never reaches `VpnService`. For that action I'll delegate to `super.onBind` and keep our binder for clients. The test checks that this returns something other than `ServiceBinder` and that a transaction with `LAST_CALL_TRANSACTION` stops the service.